The Bluetooth protocol handler no longer builds. Shared pieces it depends on have been reorganised: the hex-formatting helper, the packet codec entry points, the audio frequency table, the scanning-enabled check on the service callback, and the alter-ego lookup on the GATT server. The handler still calls all of them the old way. I want it to compile against the current APIs and keep behaving exactly as before: the same packet validation, the same frequency mapping, and the same empty response when scanning is off. Until then, nothing that includes Bluetooth contact exchange can ship.

The handler wraps packet work in length checks. Both decode and encode reject anything that isn't 20 bytes. They log the bytes as hex through DeviceUtils and throw Exceptions.BadPacketFormat, and otherwise pass the bytes to the NovidBtProtoV2 codec. On the read path, a frequency index from the packet is looked up in ScanConstants' pulse frequency list. An IndexOutOfBoundsException there becomes BadPacketFormat. When the audio lock is taken, the controller's selected pulse indexes into that same list. On the server side, the handler checks whether the callback has scanning enabled and returns an empty response if not. Otherwise it fetches the local alter ego from the server's database and preferences, then picks random default indices for frequency and offset.

Each of those touchpoints has moved. The hex helper is now DeviceUtils.toHex. The codec's static entry points sit on NovidBtProtoV2.CppProxy. The frequency table the handler should use is ScanConstants.EXTENDED_FREQUENCIES. The alter-ego lookup is getOrCreateVelvaZo and takes the server's database and preferences fields under their new names. isScanningEnabled on the service callback is now a method rather than a property; the foreground notification manager already calls callbacks.isScanningEnabled() on its CalibrationSync. The AudioController has also switched its constants to ScanConstants, so this handler is one of the remaining call sites still on the old names.

I could add deprecated aliases under the old names in DeviceUtils, ScanConstants and the codec so this file keeps compiling unchanged. That would leave two names for each thing, and the other migrated files already use the new names directly. So I'll update the call sites here instead. It's a mechanical rename with no logic change: the 20-byte checks, the log messages, the exception types and the control flow all stay as they are.

The one place the rename could change behaviour is the frequency table. The out-of-range handling depends on the list's length, since the comment says freqIdx can reach 255 / HOPPING_PATTERNS.size. random.nextInt and the controller's selectPulse(true) result also both index into it. If EXTENDED_FREQUENCIES differs in size or order from the old list, the set of indices that map to BadPacketFormat shifts. The frequencies sent and interpreted for accelX and accelZ would also change. Both peers have to agree on this table, so I need to confirm it is the same table, or at least that selectPulse indexes into the same one. The codec move needs a similar check: the CppProxy entry points should have the same byte-in, byte-out contract and should throw in the same places.

Beyond this file, I should grep for any other use of the old hex helper, the old frequency list name, and property-style access to isScanningEnabled. The gattServer type also needs to expose database and preferences under the names used here; that probably already happened alongside the BluetoothService changes.

Tests should pin down several things. A 20-byte packet round-trips through encode and decode. Any other length throws BadPacketFormat from both paths. A frequency index past the end of EXTENDED_FREQUENCIES yields BadPacketFormat rather than crashing. A server read with scanning disabled returns the empty success response without touching the alter-ego lookup. Finally, the frequency values assigned to deviceInfo for a given index match the expected table entries.